The feedback repository no longer matches its interface, which now expects the send method under a different name with subject before text. It also reaches the network-state API through an accessor pattern the other repositories have dropped. It should implement the current contract and use the same API access path as its siblings.

Right now `FeedbackRepositoryImpl` overrides `sendReview(text, subject)`. It throws `NotAuthException` when `userRepository.user?.info` is null, and otherwise calls `sendReview` on `apiScope.apiProvider().provide().networkState`. The interface probably declares `sendSms(subject: String, text: String)` now, so my override has to take that name and that parameter order. Several of the other repositories already get their APIs through `apiScope.getApiProvider().provide()` followed by a getter such as `getNotifications()` or `getFeatureFlags()`, so I'll fetch network state with `getNetworkState()` the same way. That keeps one access path across repositories instead of keeping the older `apiProvider()` route alive here. I still need to check that the `ConfigApi` behind `getApiProvider()` actually exposes network state.

The swapped order is the real risk. Any caller passing the two strings positionally would silently exchange subject and text, so I'll review the call sites. The inner `sendReview` call uses named arguments and can stay as it is. The auth check and the seconds-based id stay unchanged. A test should confirm that a missing user throws `NotAuthException` with no network call. It should also confirm that, with a user present, subject and text reach their matching named parameters without being swapped.